Printing has several bugs around cancellation and cleanup. If the user cancels the progress dialog while pages are still being rasterized, the rasterized images are not handed back, and the dialog is left open. A cancel caught when the monitor is attached to the printable skips the cleanup. Failed pages can repeat an earlier page's result instead of ending the job. Printer errors are only printed to the console. On a page with several items, one canvas's resolution adjustment changes the scale of the items after it, and one item's clip cuts off the items after it. Cancelling should clean up fully, and every item should print at its own scale and clip.

In the rasterizing loop, a cancelled `feedbackMonitor` makes the code throw `UserCancelledException` at once. By then some entries of `paintable` may already be `BufferedImagePaintable` instances that hold images from the `ImageUtilities` pool, and they are never checked back in. Nothing closes the monitor either. So on that path I check in the buffered image of every `BufferedImagePaintable`, then call `finish()` and `setVisible(false)` on the monitor before throwing. I loop over the whole array and test each entry with instanceof. Entries that are not rasterized yet are simply skipped, so I don't have to track how far the loop got.

Further down, `pr.setFeedbackMonitor(feedbackMonitor)` can throw `UserCancelledException` if the monitor was already cancelled, but the call sits before the `try` whose `finally` closes the progress dialog. I move the call inside that `try` so the same cleanup runs on that path. I considered wrapping it in its own handler, but the existing `finally` already does the closing, and reusing it avoids a second copy of the cleanup. In the same block, `PrinterException` is currently swallowed with `printStackTrace`. I rethrow it wrapped in a `RuntimeException` so the caller learns the job failed. The `finally` still runs before it propagates.

In `print`, the runnable passed across invokeAndWait catches every exception and does nothing. `print_return` is a field, so a failed call leaves whatever the previous page returned. If that was `PAGE_EXISTS`, the job keeps asking for pages after a cancel. I set `print_return` to `NO_SUCH_PAGE` in the catch and update the field's comment to match.

In the layout loop, the resolution adjustment for a `VisualCanvas` overwrites `printscale` itself. Because `printscale` is shared across iterations, a 144 dpi canvas halves the scale of every later cell, and a second canvas compounds it. I compute a local `cellscale` from `printscale` for each cell and concatenate that instead, leaving `printscale` untouched. The `printscale > 0` guard stays as it is, so a non-positive scale still draws at the paintable's own size.

Clipping has the same leakage problem. Only `HasBounds` paintables get a clip, but afterwards only the transform is reset, so a later paintable without bounds inherits the previous item's clip. I save `g.getClip()` before the `HasBounds` branch and restore it next to `setTransform(oldt)`. The saved clip may be null, meaning no clip, and `setClip(null)` restores exactly that. The cache re-set after painting is unaffected.

Tests should pin down a few things. Cancelling during rasterizing should leave no images checked out and the monitor hidden. A cancel seen by `setFeedbackMonitor` should still close the dialog. A page whose painting throws should make `print` return `NO_SUCH_PAGE` even after an earlier page returned `PAGE_EXISTS`. Two canvases at a non-72 resolution on one page should each get exactly `printscale * 72 / res`. A non-`HasBounds` item after a clipped one should see the original clip. Throwing `RuntimeException` changes what callers of the print entry point may receive, so its callers still need a look to see that they handle it sensibly.